The vector icon code builds path nodes with classes whose names are unclear, such as g3.n_2, g3.v_2 and g3.r_2. A reader cannot tell which node is a move, a relative move or an arc. The path construction should use the readable Compose PathNode types, so that each icon's geometry can be understood and checked.

The shield icon's inner circle in ProfileUi builds its nodes as an absolute move to (12, 12), a relative move of (-3, 0), and two relative arcs with radius 3 that sweep +6 and then -6 along x. It then hands the list to g3.e_2.a with the builder and circleFill. The node classes g3.n_2, g3.v_2 and g3.r_2 say nothing about their meaning. I am inferring that meaning from how they are used. The parser elsewhere maps 'M' to n_2 and 'm' to v_2, and the arc arguments follow the SVG order: rx, ry, rotation, large-arc flag, sweep flag, dx, dy. So they correspond to PathNode.MoveTo, RelativeMoveTo and RelativeArcTo.

I swap in the fully qualified androidx.compose.ui.graphics.vector.PathNode constructors. I keep the same arguments and order, and I leave the surrounding builder and e_2.a call alone. That way the rendered path should stay identical.

The same substitution has to go through every other file that builds nodes. That includes the SVG command parser and the other icons that use u_2, t_2, z_2, l_2 and s_2.

A test should check that the built policyIcon gives the same node list as before: same classes in the same sequence, same float values, and the arc flags set to true.